Tests that need a small zip file standing in for an APK or asset pack each build it by hand. ConfigurationTest has its own inline ZipOutputStream block, and the new tests need the same thing, sometimes with a zip comment set. The test base should provide one shared way to make such a file, so that each test stops copying the boilerplate.

Right now ConfigurationTest's daizongParamWithOneAttributeKeepsEarlierEntries builds its asset zip inline. It makes a temp file, opens a ZipOutputStream, writes one entry with UTF-8 bytes and closes the stream through try-with-resources. Upcoming tests need the same kind of single-entry archive, and some probably need a zip comment too, perhaps because channel or config data is read from an APK's comment. Copying the block again would spread the imports and stream handling across test classes. I'll put a static helper in SdkTestBase that takes a comment, an entry name and content and returns the File. ConfigurationTest then shrinks to one call and drops its FileOutputStream, StandardCharsets and zip imports.

One edge case matters. ConfigurationTest needs no comment, so it passes null. ZipOutputStream.setComment accepts null, as far as I know, and leaves the comment empty, so that caller should behave as before. The try-with-resources has to close the stream before the file is returned so the central directory, comment included, is fully written. The temp prefix changes from "assets" to "apk", which is harmless. The existing config test should still pass unchanged to show the helper is an exact replacement.